Activities attach and detach themselves from `UpdateReceiver` for connectivity callbacks through inconsistent method names. Most call `listener(...)`, while at least one calls `setConnectivityListener(...)`. Every activity should use one clear setter name, so the connectivity wiring reads the same everywhere and is easier to maintain.

In `DaLogListActivity`, onStart creates a fresh `UpdateReceiver`, sets the Wi-Fi icon from `isNetworkAvailable`, and attaches the activity with `updateReceiver.listener(this)`. onPause detaches it with `listener(null)` when the receiver is non-null. The name `listener` does not say that it mutates state. `BusTimeEntryActivity` calls the same operation `setConnectivityListener`. I am settling on `setListener`, which is a conventional Java setter and is short, rather than keeping either existing name. That means every call site has to move together. Here that covers this activity, the POMs, DSP, ADL, call progress, bus and eMAR screens, and probably more.

The behaviour stays the same. Detaching on pause, reattaching on start, and the null guard all remain. `UpdateReceiver` itself needs to expose `setListener`, and I still need to check that class and any other callers so that no old name is left and nothing fails to compile. A project-wide compile is the real test. A small unit check that `setListener(null)` stops `onConnectionChanged` delivery would also pin down the behaviour.